ControlledSiteRepository implements an interface named ControlledSiteRepositoryie. Its getAll and getState methods return bare Object. Every caller has to cast those results to the controlled-site list or flow, and the compiler cannot catch a mismatch. The repository should implement the shared repository contract in the app.repository package and expose properly typed results. This keeps it consistent with the other repositories being aligned the same way.

Right now the class implements ControlledSiteRepositoryie. getAll builds a List<ControlledSite> by mapping each ControlledSiteDto from the DAO, but the method is declared as returning Object. getState returns a flow passed through FlowKt.onEach, so the holder is rewritten before downstream collectors see each list, and it is also declared as Object. The app.repository.PreferenceRepository interface now declares getAll as List<ControlledSite> and getState as Flow<List<ControlledSite>>. So I switch the implements clause to that interface, spelled with its full name, and narrow both return types to match. That needs an import of kotlinx.coroutines.flow.Flow, and the old interface import goes away.

The method bodies stay the same. Only the declarations change, so the onEach ordering and the fact that containsKey reads the in-memory holder list are left alone. The interface renames putString's parameters to url and favicon. That is cosmetic for the implementation, but the override's name should probably match. Callers that used to cast the Object results should drop their casts, and any remaining references to ControlledSiteRepositoryie need a look. A test should check that getAll returns ControlledSite objects mapped from the DAO rows. It should also check that getState updates the shared holder before a collector receives each emission.